The player's current and maximum health sit in fields named `halfWidth` and `baseWidth`, and the level sits in `flags2`. Those names say nothing about what the fields hold, so code and tests are hard to read and easy to get wrong. Give these stats clear names everywhere they are used.

Today the health logic in Player2 adds the change to `halfWidth` and clamps the result between 0 and `baseWidth`. Level-up compares experience against `stamps[flags2]` and then increments `flags2`. The character menu shows "Health" as `halfWidth/baseWidth` and "Level" from `flags2`. The fields do work, but anyone reading them would take them for geometry or bit flags. I'm renaming them to `hp`, `maxHp` and `level` on the shared Combatant side. Because Monster also exposes the field, the monster-HP sum in LevelTest picks up the new name too. Keeping the old fields and adding accessors would leave two names for one value. A straight rename keeps behaviour unchanged, down to the `(short)` casts.

Every reference has to move together: SpellDef's percent-of-max damage and the zero-HP check, CharacterMenu, `recalculateStats`, `gainExperience`, and the tests. In this test class, the vitality test should still show max HP rising after a point goes into vitality. The heal-cast test should set `hp` to 1 and check that it goes up. A search for any leftover uses of the old names is still needed.